In UpgradePlanActivity, the plan-selection callback names its parameter `p1`, which says nothing about what it holds. Renaming it to something descriptive would make the handler easier to read and maintain, without changing any behaviour.

The `invoke` override receives the `InstallmentPlan` the user picks. It stores the plan's `id` in `subscriptionId` and shows `btnPayNow`. It copies `amount_description.loan_amt` into `currentCoursePrice`. When `Helper.isConnected` is true, it passes that same loan amount to `getUpgradeCoursePriceData`. The parameter is called `p1`, which is probably just the default name for the sole argument of a function-type interface. Someone reading the body has to look back at the signature to learn it is a plan. I want to rename it to `installmentPlan`, matching its type.

Kotlin allows a different parameter name on an override, so the interface and its callers need no change. The callback is probably invoked positionally, but I should still check for any call that passes the argument by name. The body only reads the parameter, so every use should switch to the new name, and the statements and their order stay the same. Since behaviour is identical, existing tests need no changes. A compile plus a quick check that picking a plan still sets `subscriptionId` and shows the pay button is enough.